Action items of type 240 (a conversation with a user), 250 (a conversation with the shop's service), 260 (my coupons) and 261 (my friends' feed) fall through to the generic module-page loader. They never open the right screen, so users can't reach messages, coupons or the friends feed from those links.

The dispatch switch in ActionHandler handles specific action types, such as 236 opening WeShopArgueActivity for result, and sends everything else to ActionTask as a module page. Types 240, 250, 260 and 261 have no case, so they get that generic treatment. For the two conversation types I'm building MessageTask on the PageTask base that FilterTask now uses. It loads page 1 of MessageHistory from the item's actionParam, where "&toUID=N" names the user and its absence means the shop's service. So 240 and 250 can share one case.

Coupons need no preload, so 260 just opens MyCouponActivity through the existing open helper, which means importing it. The friends feed goes through FriendDynamicLoadTask, which probably needs a look to confirm it follows the same constructor shape. All the new tasks pass mode 0 and the innerItem like the other cases. A test should check that each of the four types reaches its screen and no longer falls through to ActionTask.